When the two-button block dialog is already open and the app then asks for the three-button block dialog (or the other way round), the request does nothing: the old dialog stays up. The newest block dialog should replace the other one, so the driver sees the correct options.

Both ShowBlockDialog overloads in DialogsBuilder2 share the "block-dialog" tag. Each one only builds its dialog when dialogExist("block-dialog") is false. So once the BinaryDialog variant is registered, a call to the BlockDialog overload (the one with withMehr) finds the tag taken and returns without showing anything. The reverse case fails the same way. My fix is to check the type of the registered entry rather than whether the tag exists. Each overload then rebuilds only when dialogs.get("block-dialog") is not already its own type. The dismissDialog call in each overload already closes whatever is under the tag. Repeated calls with the same type still do nothing, as before. I'll also update the doc comment to say the other type is closed and replaced.

In WalletTest, a BinaryDialog is already under the tag at that point. The test should grab it, call the three-button overload, and assert two things: the tag now maps to a BlockDialog, and the old BinaryDialog is no longer showing. Separately, the paused path should drop any pending entry with the same tag, so a resume shows only the latest dialog.